The close-button click handler in AdBanner casts the button's parent to ViewGroup and then to AdBanner through an extra local variable, and this is the only reason the ViewGroup import exists. The wanted outcome is the same behaviour, with the handler and imports reading more simply.

Right now the onClick listener for btnCloseAd takes view.getParent(), casts it to ViewGroup, casts that to AdBanner, stores it in a local, and calls hide(). The middle cast does nothing, because getParent() returns a ViewParent and can be cast straight to AdBanner. The button is added as a direct child of the banner via addView(btnCloseAd), so the parent is the banner. Dropping the intermediate cast and the local makes the ViewGroup import unused, so it goes too.

Behaviour does not change. Only a single cast is left, and it still throws if the button is ever re-parented, exactly as before. The same pattern exists in the AdMob banner and has to be cleaned up there as well. There is nothing new for a test to pin down beyond checking that tapping the close button still hides the banner.